The song list screen's binding class is written against types that are not the androidx data binding ones. It takes a BindingComponent in its constructors, treats the observed songs field as an ObservableValue, and pulls ViewIds from the old res package. It also has no way to receive its view model through the generic variable-id path, so generic callers cannot set it. The binding should use the standard androidx data binding and lifecycle types throughout and accept the song list view model by variable id, the same way the other screens' bindings do.

Right now both SongListBindingImpl constructors take a component.BindingComponent and pass it straight on to ViewDataBinding.mapBindings and to the SongListBinding super constructor. Those are androidx data binding calls, so they probably expect an androidx DataBindingComponent. onFieldChange casts the observed object to ObservableValue, and onChangeViewModelSongs is typed against ObservableValue<List<SongModel>>. Yet the constructor comment already calls the single registration, id 0, a LiveData used for songs. ViewIds comes from res rather than app.res. Nothing overrides setVariable, so the binding probably either fails to build against ViewDataBinding or ignores anything set by id.

I'll switch the constructor parameters to DataBindingComponent, change the cast and the handler signature to LiveData, and point the ViewIds import at app.res. I need to check that LiveData is actually imported in this file. I'll keep the dirty-flag logic as it is: fieldId 0 still sets 0x1 under the same lock that executeBindings clears under. For setVariable, the cleanest route is to forward to the existing setSongsViewModel and not add a second setter path. It should return false for any id it doesn't own, so generic callers can tell the difference. The id I plan to use is 18, and it has to match the id setSongsViewModel passes to notifyPropertyChanged. I'll check the BR entry rather than assume it, especially since the search binding maps the same 18 to its own setItem.

The same migration applies elsewhere. The search and player bindings need DataBindingComponent and LiveData, and the player bindings move their click listeners to the generated OnClickListener with its Listener callback. Tests should pin three things: setVariable with the view-model id stores the model and returns true, any other id returns false, and a LiveData change with fieldId 0 marks the songs bit dirty.